Screens and tests subscribe to the event bus through EventBusHelper.register2 and unregister2. The "2" suffix is unexplained and makes callers wonder whether some other variant exists. The helper's entry points should read simply as register and unregister, and every caller should use those names.

Right now RoutePlanGouldMapActivity calls EventBusHelper.register2(this) in initialize and EventBusHelper.unregister2(this) in onDestroy. The same pairing shows up in many activities and fragments, for example SelfRechargeActivity, RoutePlanFragment, QrCodeFragment, NewUIMainActivity and LinePlanFragment, and in GsonResponseBodyConverterTest. The helper's own definition probably needs the rename too, and I still need to check it for any existing register/unregister overloads that could clash. I am renaming instead of adding aliases because leaving both names around keeps the confusion alive. Behaviour should not change: each call stays in the same lifecycle spot. In this activity, registration still comes before setupRecyclerView, and unregistration still comes after super.onDestroy.

Any comment that says "pairs with register2" or "unregister2" gets reworded so it matches, as in NewUIMainActivity, LinePlanFragment, CollectionLineFragment and LineDetailActivity. I will search the project for any remaining register2 or unregister2 references so nothing fails to compile. GsonResponseBodyConverterTest already registers, checks the forced-logout events, and unregisters in a finally block. It should keep passing with the new names, which confirms that registration still delivers events.